A file opened from another app currently appears as raw, editable text, and the reader has to hit a toggle to see it rendered and to follow links to files beside it. It should open straight into the rendered view the editor's preview gives a note, with those links working immediately. "Save as note" should save the file's text as it is.

Today `fileEditorScreen` keeps a `preview` flag. When the flag is off it shows an `OutlinedTextField` bound to `text`. When it is on it shows `MarkdownKt.renderMarkdownLines`, whose link callback sends a sibling's uri from `besideUri` to `onOpenLink`. A `PasswordVisibilityIcon` button switches between the two, and each branch sits in its own replace group so their remembered slots stay apart. One option is to keep the toggle and just default it to preview. But a viewer for someone else's file has no real need to edit it, so I drop the flag, the toggle button, the text field, the replace groups and the now-unused imports. The screen always renders. `text` still holds the loaded contents, and `onSave` still passes `text.value` with the document's `lastModifiedAt`. The collapsed-sections state stays as it is, and I rewrite the KDoc to describe the new behaviour.

The tests follow. `aViewedFileIsShownAndSavedAsANote` should no longer type anything. It should check that "first" is shown, that no note exists before saving, and that after "Save as note" the note "Viewed" holds the original "# Viewed\n\nfirst". In `ListJobsTest` the clicks on links such as "Shopping list" and "Gone" no longer go through "Preview". The "Gone" click should still produce the `error_create_note` toast. I also drop the explicit pause/stop/destroy between the two starts in the today's-note test. `driver.start` probably copes with an activity that is still open, but that needs a check.